The MAX rewarded adapter, and its sibling MAX/AppLovin adapters, use throwaway or misleading names for callback parameters and locals. Examples are `s` for the ad unit id, `o` for the init callback payloads, a typo'd `movaAd` in the reward callback, and a formatted price string called `ecpm` even though `ecpm` is also a field concept elsewhere. This makes the revenue and init paths harder to read and review, and the names differ from adapter to adapter. The wanted outcome is descriptive, consistent names across these adapters with no change in behaviour.

In this rewarded adapter, `onAdLoadFailed` takes the ad unit id as `s`, `onUserRewarded` names its ad `movaAd`, and the init callbacks take `Object o` for both success and failure. The failure path concatenates `o` into the "init fail " message. In the revenue path, the value from `common.DataUtils.formatPrice(maxAd.getRevenue() * 1e6)` is stored in a local named `ecpm`. That is confusing, because other adapters keep a numeric `ecpm` field. Someone reading `reportAdvPrice(ecpm, 1)` could reasonably think the raw eCPM double is being sent, when it is actually the scaled, formatted string.

I'm renaming rather than restructuring, so the work stays behaviour-neutral. The parameters become `adUnitId`, `maxAd`, `result` and `error`, and the formatted string becomes `price`. I'm not pulling the shared revenue-report block into a helper, even though the same `isPrimary`/`BiddingPriceManager`/`reportUnionAdvPrice` pattern repeats across adapters. That refactor would touch the call order and the reporting flow, and it deserves separate review. I want this change to be purely mechanical. In the sibling adapters I use the same vocabulary: `networkName` for `getNetworkName()` results and `price` for the formatted value. The AppLovin interstitial case needs care, because its local currently shadows the `adNetWorkName` field and the write goes through `AppLovinInterstitialAdapter.this`. After renaming the local to `networkName`, a plain `adNetWorkName = networkName` assigns the field. The comment about shadowing also has to change, since no shadowing remains.

I still need to check that no renamed identifier collides with an existing field, especially `price` and `error` in these classes, and that no log strings are expected verbatim. Tests should pin down that the same price string reaches `reportAdvPrice`/`reportPrice`/`reportUnionAdvPrice`, that the init-failure message is unchanged, and that the AppLovin field is still set only when `isErrorMetaPrice` is true or `ecpm <= 0`.